The holder class for the component definition archive is named in the plural, as DefinitionArchives, but it holds exactly one field: a single static Archive, definitionArchive, installed by ObjectDefinition's init methods. The plural name suggests a collection of archives and makes readers look for more than one. I want the class named in the singular so that its name matches what it holds. Every reference in ObjectDefinition (initialisation, loading groups and releasing them) should follow the rename, and loading and release behaviour must not change.

ObjectDefinition reaches the component definition archive through a static field on a small holder class. That happens in several places. The four initFromArchive variants (A through D) assign componentArchive to DefinitionArchives.definitionArchive and then size both the definitions table and DefinitionGroups.loadedFlags from its groupCount. The load method checks hasGroup, reads fileCount and calls readFile for each missing file. The four release-style methods call release(group, ...) on it before they touch definitions[group]. The holder class itself declares only that one public static Archive. Its plural name, DefinitionArchives, misdescribes it, and its own doc comment speaks of "the archive", singular.

The cause is naming, not behaviour. The class sits beside ModelArchive and FontArchive, which are singular and each hold one archive field. DefinitionArchives breaks that pattern. So I am renaming the holder class to DefinitionArchive and keeping the field name definitionArchive.

One alternative the code suggests is to move the static field straight onto ObjectDefinition and drop the holder. That would stop matching how ModelArchive, Loader.spriteArchive and FontArchive are organised, and it reaches further than a naming fix needs to. Another option is to rename the field as well, but the field is already singular and accurate. Renaming only the class keeps every call site's shape the same: DefinitionArchive.definitionArchive followed by the same method and the same integer argument.

Nothing semantic moves. The extra integer arguments on groupCount, hasGroup, fileCount, readFile and release stay exactly as they are. Their purpose is unclear, but they are passed through unchanged, so it does not matter here. The order of the assignments in each init variant stays the same. So does the early return when loadedFlags[group] is already set, and the fileCount == 0 path that marks a group loaded. Because the field is static and shared, the assignment in initFromArchive still has to come before the groupCount calls. Renaming the class does not affect that order.

The rename has to be complete. The class declaration changes, and so does its file name, since a public Java class must live in a file with a matching name. Every reference in ObjectDefinition must be updated: the four init methods, load, and the four release paths. Other classes in the package probably reference DefinitionArchives.definitionArchive too, for example any code that reads definitions outside ObjectDefinition. I still need to search the project for any remaining use of the old name, because a missed one would simply fail to compile. If any javadoc or comments mention the old name, they should change as well.

As for testing, the compiler does most of the work: a build with no reference to DefinitionArchives left is the main check. Beyond that, a test should confirm that calling initFromArchive with a stub Archive sets DefinitionArchive.definitionArchive to that instance, and that definitions and DefinitionGroups.loadedFlags are sized from its groupCount. It should also check that load(group) returns false for a group the archive lacks and true once a group's files are read. Finally, it should check that the release path still forwards release(group, ...) to the same archive instance.